The end-of-ride photo screen misbehaves in several ways. While an upload is running, tapping delete on an already-uploaded photo silently does nothing. Once no upload is running, deleting a photo whose upload never finished can take the wrong entry out of the URL list or crash. Submitting while some photos still lack URLs sends an incomplete list. A photo is added to the visible list from a background thread, and the server message is toasted even after a successful return. Deletes and submits should be refused with the existing hints until every photo has its URL, and the message should only appear on failure.

Two lists sit side by side here. `photolis` holds the local paths the adapter shows, and `photoUplis` holds the URLs that have come back, in the same order. They only line up index for index when every upload has finished. Today the delete handler branches on `isUpload`. While it is true, it refuses positions past `photoUplis.size()-1`, but for lower positions it simply breaks without deleting or telling the user anything. While it is false, it removes the same position from both lists with no bounds check. If an upload failed and left `photoUplis` shorter, that either throws or drops a URL that belongs to a different photo.

I want one guard in front of the delete: refuse with the existing "wait for upload" toast if `isUpload` is set or if the position has no URL yet. Otherwise remove from both lists and notify. That gets rid of the silent no-op, and the removal only ever runs when both lists hold that index. The comment above it has to be reworded to match.

Submit has the same gap. It checks `isUpload` and the empty case but not whether `photoUplis` has caught up with `photolis`. As a result, the joined `pathstr` can leave photos out, or be empty while photos are on screen. Adding `photoUplis.size()<photolis.size()` to the existing "photos still uploading" refusal means that by the join every photo has a URL. The comment stating that a non-empty `photolis` can send "" is then wrong and should say the opposite.

Capture currently calls `photolis.add(path)` inside the compression thread, so the adapter's backing list is changed off the main thread. It could also race with a notify or a delete. I'm moving the add into the handler's `what==1` branch, ahead of `notifyDataSetChanged` and the `uploadPhoto(cameraSavePath, photolis.size()-1)` call. The index passed to the presenter still points at the new photo, and the list only changes on the UI thread. The handler already reads `cameraSavePath`; I still need to confirm that `path` resolves there to the same value the thread used.

In the result callback, `result.getMsg()` is toasted on both paths. I'm putting it in an else, so the success path opens `PayActivity` without a toast. The finishing of `ByBikeActivity` stays as it is. Tests should check four things. Delete during an upload, or at an index with no URL, shows the hint and leaves both lists unchanged. Delete with matching lists removes the same index from each. Submit is refused while `photoUplis` is shorter than `photolis`. Success produces no message toast.